Activity page items backed by a JSON-serialized field map misbehave in two ways. First, setting a field to null leaves a stale or null entry in the stored JSON instead of clearing it. Second, concurrent reads and writes of the same item can corrupt or lose cached field values. Clearing a field should remove it cleanly, and access from multiple threads should be consistent.

Today setFieldValue converts the value to a string with Tf8DateUtils.convert and puts the result straight into gsonCache. For a null value that probably yields a null string, so the map keeps a key mapped to null. Either the key lingers in the serialized JSON or a null entry shadows the "field absent" meaning that getFieldValue depends on. I want null to mean "remove the key", and otherwise a plain put, before re-serializing through setGsonValue and calling clearCache.

The other problem is that getFieldValue, setFieldValue and clearCache all work on the two lazily built maps, gsonCache and fieldValueCache, with no coordination. One thread can null both maps in clearCache while another is between ensureCacheInitialized and a lookup, which can cause a NullPointerException or a lost write. Making these three methods synchronized on the item is the simplest fix and fits how small these operations are. ensureCacheInitialized probably only runs from inside them, but that needs a look, along with whether any subclass touches the caches directly. Tests should check that setting null drops the key from the stored JSON and that a later get returns null. They should also check that parallel sets and gets on one item neither throw nor lose values.